When the user is already logged in and connects again, the MQTT connection is opened with a credential that lacks the email prefix, so it probably does not match the expected one. Separately, logout in one branch also fires the HTTP logout request and its listener. Both should behave once, correctly.

In the already-logged-in branch, when mLoginStatus is NORMAL_LOGIN, the code builds hashCode as only the MD5 of email plus password and passes it to connectMqtt alongside the email. The credential this connection needs is probably the email followed by that MD5. I still need to check that the normal login path builds the MQTT credential the same way, so both paths send an identical value. I will prepend the email to the digest rather than change connectMqtt itself, because other callers may already pass a prefixed value.

In the logout method, one branch already finishes the logout and calls onSuccess on the DKSimpleResultListener registered for COMMAND_ID_USER_LOGOUT. Then it falls through to deliverHttpCommand for the same command. That sends a second logout request and may notify the listener twice. An early return after that branch stops this. Tests should check the credential string in the reconnect path, and that this logout branch calls the listener once and makes no HTTP request.